HttpPoster exposes two post methods, post and post2. The report senders (GUID fetch, point push, event batch) call post2, and having two near-duplicate entry points is confusing. All senders should go through a single post method that behaves the same for every caller.

Today QfdReportManager calls HttpPoster.post2 in two places: in the loop that fetches a GUID from INIT_URL while QfdReportGuid.getGuidOnly() is null and sendTimes is above zero, and in the loop that pushes reportPointProtocolString to PUSH_URL. HcReport's post helper does the same against REPORT_URL. Every caller checks for a null byte array, and the GUID and push paths build a String from the bytes. I want one entry point, so I am pointing all of them at HttpPoster.post. Adding a forwarding alias or keeping both methods would leave the duplication in place.

The risk is behaviour. Whatever post2 does that post may not, such as timeouts, headers, status handling, or returning null on failure, has to carry over into post. Otherwise the retry loops and HcReport's cache handling, which drops events only on a 2xx reply, will act differently. I still need to check HttpPoster itself and search for any other post2 callers before removing it. A test should confirm that post returns the body on success and null on failure or a non-2xx reply, because the callers rely on that null.